The chart sync listener is written against a gesture callback interface whose method names and signatures do not match the charting library's own gesture listener. Double-tap and single-tap callbacks take an extra pointer argument, scale and scroll use different names, and the viewport calls use unclear short names. As a result the listener cannot be registered on the library charts, so scrolling or zooming one chart no longer keeps the others in step. It should plug directly into the library's gesture listener while keeping the same sync, double-tap reset and single-tap behaviour.

Today ChartSyncListener implements a ChartGestureListener interface. It overrides onChartDoubleTapped and onChartSingleTapped with a MotionEvent plus a TouchGestureBase.Pointer, onChartDown and onChartUp as empty hooks, and onChartScaled and onChartScrolled, both of which call syncMatrices. syncMatrices reads the primary chart's viewport matrix through a method called r(), copies element 0 (x scale) and element 2 (x translation) into each other chart's matrix, and pushes the result back through a method called S(matrix, chart, true). It does this for every ViewHolder's chart and then for the secondary chart, skipping the ones that fail the visibility and self checks.

The trouble is that none of these names line up with the charting library the project builds against. Its gesture listener, OnChartGestureListener, passes only the MotionEvent to the tap callbacks. It reports press and release as onChartGestureStart and onChartGestureEnd, both carrying a ChartTouchListener.ChartGesture, and it reports pinch and drag as onChartScale and onChartTranslate. The short viewport method names r() and S() are unclear and do not match what the viewport handler in use offers. So the class cannot act as the listener the library calls, and the sync does not happen.

I want to implement OnChartGestureListener directly rather than keep the custom interface and write an adapter. An adapter would mean a second class that forwards at least seven callbacks one for one. It would also need a Pointer value that the library never supplies, and nothing in onChartDoubleTapped or onChartSingleTapped reads that argument. So dropping it changes no behaviour. The bodies stay as they are: double tap still stops deceleration on every chart before resetting ranges, single tap still forwards to the SyncCallback when one is set, and scale and translate still call syncMatrices. The start and end hooks stay empty, as the down and up hooks were. In syncMatrices I swap r() for getBaseMatrix() and S() for applyMatrix(). I still need to confirm that the viewport handler in use exposes exactly those names with the same meaning: getBaseMatrix must return the touch matrix that scrolling changes, and applyMatrix must take the matrix, the chart and the invalidate flag.

The edge cases to keep are the ones the loop already handles. Only x scale and x translation are copied, so each chart keeps its own vertical zoom. The primary chart is skipped as a target. The secondary chart goes through the same visibility and self checks after the holders. If getBaseMatrix returns a live matrix rather than a copy, then the write through setValues plus applyMatrix behaves as the old pair did. I need to check that, because a copy would make the setValues call moot and everything would depend on applyMatrix.

Other code has to follow. Wherever this listener is attached probably now goes through the chart's standard gesture-listener setter. Any other class that implemented the old ChartGestureListener probably needs the same rename. The runnable that re-adds indicators is also moving to the current names, such as IndicatorType, the chart's indicators map, pendingItems and clearDrawings, and it now uses java.util.Objects, so the whole set has to build together.

A test should attach the listener to a primary chart and a few holder charts and simulate a scale and a translate on the primary. It should then assert that every visible, non-primary chart ends up with matrix values 0 and 2 equal to the primary's, while values 4 and 5 stay as they were. A second test should check that a double tap brings all charts to the same bar range, and that a single tap reaches the callback only when one is set.